The class that holds what stickers and text stickers share, namely the border paint and the four corner icons, is called ImageProcessor, and the field that holds it is called `editor`. Neither name says what the class does, which misleads anyone reading sticker drawing code. It should be named for that role, with behaviour unchanged.

Today ImageProcessor builds a stroke border paint from the context's resources and loads four corner bitmaps. StickerItem and TextSticker read these through a package field called `editor`, which StickerBinder and TextBinder set after injection. EditorModule's provideImageProcessor hands out a new instance on every call, using the App component's context. The class processes no images, so both names send readers looking in the wrong direction. A rename to StickerDecorations fits what it holds. Splitting the paint and the icons into separate classes is not worth it, because both sticker types always use them together.

This is a pure rename. The provider method, the factory, both binders, and the fields in StickerItem and TextSticker all need updating, along with the comments that mention "editor". Injection order stays the same: the constructors still inject before copying the border paint. The generated component and injector code probably reference the old names, so they need a look. The Robolectric test that compares a sticker's drawn corners with the icon pixels should keep passing under the new name.